The method names on the status detail screen and the favourites screen no longer describe what the methods do. The one called to build the FAB menu opens the database, "setupToolbar" binds views, "resetFabs" shows a progress dialog, "isItemReady" checks storage permission, "showError" asks for permission, and so on. Reading the presenters is misleading, and the wrong names have already leaked into comments. Please give these view-interface methods names that match their behaviour on both screens. Nothing the user sees should change: same start-up order, same dialogs, same permission prompts.

The detail screen's view, night_status, implements DetailView, and DetailPresenter drives it. The presenter's constructor calls resetFabs, initFabMenu, setupToolbar, setupListeners and setupAdapter in that order. The bodies say otherwise. resetFabs tries to show the progress dialog and ignores any failure. initFabMenu builds an AssetDatabaseHelper and assigns statusRepository. setupToolbar looks up nextButton, previousButton and the other views. setupListeners configures the Toolbar. setupAdapter attaches the ViewPager page-change listener. isItemReady compares the WRITE_EXTERNAL_STORAGE check to 0. showError calls requestPermissions with code 101. The favourites pair, my_favourite with FavoritesView and FavoritesPresenter, has the same problem. There, setupToolbar binds views, getItemCount returns noImagesFlag, showLoading attaches the share FAB's click listener, and showShareError requests permission. Even the constructor comment, "Fabs are reset before the menu is built and filled", describes something that never happens.

The cause is names that don't fit their bodies, so the fix is renaming, not moving code. The new names are initDatabase, initViews, setupToolbar (now on the method that actually builds the toolbar), setupPageListener, showProgress, checkPermission, requestPermission and saveFavorite. On favourites they are getNoImagesFlag and enableShare. I could instead move each body under the existing name it seems to belong to. That would shuffle larger blocks of code and invite ordering mistakes, because the two setupToolbar methods already collide in meaning. Renaming keeps every body exactly as it is.

The edge case I care most about is call order. On the detail screen the order has to stay progress dialog, database, views, toolbar, page listener. On favourites it has to stay views, toolbar, page listener. The comment in initViews says the other methods rely on the views and helpers assigned there. Since setupToolbar swaps meaning, I re-derive each constructor line from what the old name did rather than keeping the text. The fab_download_image and fab_image_share branches must still call showProgress before downloadItem or shareImage, and requestPermission when checkPermission is false. The empty-list guards stay in place. The delete branch must keep testing the flag against 1.

Both interfaces, both presenters and both activities have to change together, along with comments that name the methods. That includes the onRequestPermissionsResult note, the showEmptyState note, the "no listener until enableShare" remark and the presenter comments. toggleFavorite becomes saveFavorite because the body appears to save, though I still need to read it to confirm it never removes. Other implementers or callers of these interfaces still need a look.

A test should use a mock DetailView and check that constructing DetailPresenter calls showProgress, initDatabase, initViews, setupToolbar and setupPageListener in that order. The same kind of test for FavoritesPresenter should check initViews, setupToolbar, setupPageListener. Another test should check that a download click with permission denied calls requestPermission and never showProgress.